This helper class is hard to read and risky to maintain. Parameters and fields have names that lie about their types: a float is called p_strValue, an int scale type is called p_objDataScaleType, and the static index of the grabbed drawing-tool point is just m_nTempVar. Chart-type checks compare against bare numbers like 10001, 10002, 1, 15 and 17 even though the project already has named chart-type constants. There are also redundant casts and a throwaway copy of a parameter. Please make the code say what it means, with behaviour exactly unchanged.

The class works, but the names mislead. getPricesionValue takes a float named p_strValue and an int named p_objDataScaleType, and stores the value divided by 1000 or 1000000 in a float named strInternalTemp. Anyone reading the "str" and "obj" prefixes would expect a String and an object. The static m_nTempVar holds the index of the drawing-tool point that the first drag event latches. The comment above the drag loop has to explain that, because the name says nothing. I'll rename these to p_nValue, p_nDataScaleType, nScaledValue and m_nDraggedPointIndex, and update that comment so it names the new field.

The second problem is magic numbers. The property-saving branches test m_nChartType against 10001, 10002 and 10003, and the action handler tests 10002 again before calling hideandshowpanel. setChartType and getChartType map combo positions to ids such as 1, 2, 5, 6, 7, 15, 14, 16 and 17, and the tool-colour string builder checks 1, 15, 16, 3, 9 and 6. I'll use the ChartConstants names instead: TICKERPLANTCHARTTYPE, PERFORMANCECHARTTYPE, CUSTOMINDEXCHARTTYPE, LINE_CHART, HISTOGRAM_CHART, MOUNTAIN_CHART, POINT_CHART, INVISIBLE_CHART, HISTOGRAM_LINE_CHART, the three unit-change variants, BAR_CHART and KAGI_CHART. This is only safe if each constant holds exactly the literal it replaces, so I have to check every one against its definition before relying on it. In setChartType the combo positions 0 to 5 stay as plain numbers because they are indices, not chart ids. The existing comments that list the numeric mapping still describe the behaviour correctly, so they stay.

The rest is small clean-up. The (float) cast on p_strValue / 1000000 does nothing, because a float divided by an int is already a float. The (float[]) cast on p_objDataVector.get(i) can only be dropped if that vector is generically typed to hold float[], so I need to confirm its declaration. The same goes for the two GeneralConfigFrameInterface casts on p_objIndicatorInstance: removing them only compiles if the parameter's declared type already offers setGeneralConfigPanel and setIndicatorName. In the template loader, the local temp just copies p_objtemplate, so the equalsIgnoreCase check can use the parameter directly.

I'm choosing plain renames over a deeper restructure on purpose. The setChartType chain, for example, could become a lookup table, and the three near-identical SetDefault loops could be merged. Either would change control flow, and the goal here is readability with no behaviour change. That is also why the odd pass-through branches for 14, 16 and 17 stay, now written with named constants.

The edge cases are mostly about visibility and matching values. m_nTempVar is a package-visible static, so before renaming it I need to search the package for other readers. Nothing else should need to change if the field is private in practice. In getPricesionValue, the label thresholds on the digit count of the rounded value stay as they are: 5 to 7 digits gives "K", more than 7 gives "M". The scale-type checks for 2, 10 and 11 are left as numbers, because I have no constant I can confirm for them.

Tests should pin the behaviour before and after. For getPricesionValue: 12345.6 with scale type 2 gives "12K", the same value with another scale type gives nf's format plus "K", a value over 7 digits gives "M", and a negative value whose minus sign pushes the length over a threshold behaves as it does now. For setChartType and getChartType: every combo position round-trips, and ids 14, 17 and 16 collapse to positions 1, 2 and 5. The template loader should still return null when the saved configuration does not match the input.